When a user opens a business they have already reviewed, the rating faces don't show the face matching their earlier score. Deleting that review from the edit form should send the review's existing rank to the server. Reopened reviews should show and keep their real rating.

On a business page for a user who already has a review, the faces row should light up the face that matches the stored score. A score of 8 out of 10 maps to face 4, whose view is `chip_month`. The edit form, opened through `editReview`, offers a remove action through `quick_actions_layout` and then `remove_ok`. That path ends in a call to `n/bizactions/addReview`. The rank it sends should be the review's own value. The likely cause is that the page and the form don't seed their face selection from the loaded review. The faces then sit unselected, and the delete sends whatever default rank the form holds. The fix probably belongs where the review is loaded, converting the stored score to a face once and letting both the faces and the form read that value. Having the delete handler re-derive the rank separately would risk the two drifting apart.

The test should check both places the fault shows. First, on page "1003" for "google-avi", the `chip_month` face is fully opaque (alpha 1) before any interaction. Second, after editing and removing, the last `addReview` request carries a rank of "4". Checking only the request would miss a display that stays blank. The score-to-face mapping also needs a look at its edges, meaning scores at the bottom and top of the range and odd scores. I shouldn't assume those work without checking them.